The paper reader has several reliability problems. Reloading the catalog duplicates the flattened category list. Skipping past an empty category reports success even when the next move fails. An empty or missing category response leaves the loading dialog up and never tells the caller anything. The date picker can be built before the per-year issue lists arrive. The fragment list used to push font and background changes can get out of step with page positions. Navigation, loading feedback and settings should all behave consistently.

The category-flattening routine appends level-0 and sublevel entries to `flatCategories` without clearing it. Every reload after the first therefore stacks a second copy on top of the old one, so I clear it once we know the catalog is non-empty. In `moveCategory`, the branch that skips an empty category calls itself again but throws the result away and falls through to `return true`. A failed follow-up move is reported as a success. Returning the recursive call passes the real outcome up the chain. The comment says the jump can loop, so the recursion stays as it is.

In the category `onData` handler, a null or empty `data` currently does nothing. That leaves the loading dialog showing and `contentLoadCallback` never fires. I add an else branch that dismisses the dialog and calls `onFailure`. The existing categories stay untouched, and I update the comment to match.

The per-year issue request subscribes on `Schedulers.io()` and returns straight away. The comment notes that `buildDatePicker` skips years with no entry, so a year that is simply late looks the same as one that failed. Making each request blocking means `issuesByYear` is filled before the picker is built. I still need to check which thread this loop runs on, because blocking the UI thread would be worse than the race.

In the pager adapter, `articleFragments.add` puts fragments in creation order, not by page position. Pages can be created out of order or created again, which leaves stale or misplaced entries. I pad the list with nulls up to `pos` and then `set` the fragment at that index. Any code that walks `articleFragments` now has to tolerate null slots, and I need to check that.

Tests should cover:
- Two catalog loads produce one flat copy.
- A move that skips an empty category and then fails returns false.
- An empty category response calls `onFailure`.
- Creating page 2 before page 0 stores each fragment at its own index.